Error reports keep only the first four stack frames. When a crash starts deep in a library, as with Glide refusing a destroyed activity, those frames are all library code, so the report never shows which of our own calls caused it. Reports should reach the app's own frames.

Right now error() writes the Throwable's text, then at most four frames from getStackTrace(), then the cause chain. Library exceptions often have far more than four internal frames above the first com.fentalio frame, so the one frame that would tell us where to look is cut off. A larger fixed limit would only make the guess bigger. It would make every report longer and still could miss the app frame.

I want the loop to walk the stack and count frames whose class name starts with "com.fentalio". It keeps the first four frames unless the second app frame comes before the fourth, where it stops, so short traces of library frames look as they do now. Once an app frame appears, it keeps every frame from there on and stops after the second app frame. That gives the entry point plus one caller. Frames between the first four and the first app frame are dropped. If the stack has no app frame at all, only the first four frames print. The cause chain and report(errors, ...) stay as they are.

A test should build a Throwable with a synthetic stack, for example six library frames and then three app frames. It should check that the first four frames appear, frames 5 and 6 do not, and output ends at the second app frame. A second test should cover a stack with no app frames.